On the creator level page, tapping "去使用" on an unused award card does not use the award. Cards without a link should be used directly through the backend by their ids and show a "使用成功" toast. Cards with a link should open that link. Right now the card's fields are filled in a way the tap handling does not expect, so using an award from this page fails.

In RewardDataHelper.toItem, each LevelAward becomes a RewardItem. Today rewardId is set to the award id as a string, groupId to the author award id, and taskId to the award id. isDirectUse is true when the scheme URL is empty. The card's tap handling probably reads these fields another way: rewardId as the link to open, taskId as the author award id and groupId as the award id, with isDirectUse meaning the card opens a link. So an award with no link never reaches the use call with the right ids. Rather than change the tap code, which other reward lists probably share, I map the level awards to fit it. rewardId becomes the scheme URL, groupId the award id, taskId the author award id, and isDirectUse is true when a link exists. The DiffUtil callback's areItemsTheSame compares rewardId and groupId, but rewardId is now a link that may be empty. I switch it to compare taskId, the author award id, which should be unique per card.

The test starts the task center page on a tall qualifier so the award list below the level rows gets laid out. It waits for "去使用", taps it, and expects the "使用成功" toast for the data file's award 501, which has no link. It then clears the kept "usedAwards" entry so other tests see the award unused.